The config widgets compare key codes against raw numbers such as 256, 257, 259 and 261. Only trailing comments say which keys these are, and the comments are inconsistent from widget to widget. I want every widget's keyPressed handling to name its keys by their GLFW meaning. Behaviour must stay exactly the same. The point is to make the code easier to read and review, and harder to get wrong when the handlers are edited later.

In OptionNumberInputWidget, keyPressed checks keyCode against 256 for escape, 257 for enter, 259 for backspace and 261 for delete. Each number is labelled only by a comment. The file path, color, text area and button widgets use the same pattern, and the text area also tests `modifiers & 2` for Ctrl. A wrong number would go unnoticed, because the comment is the only thing tying a value to a key. The color widget already imports GLFW and uses GLFW_MOD_SHIFT. That shows the constants are available on the client classpath and fit the existing style.

I'll import org.lwjgl.glfw.GLFW and switch each comparison to the named constant: GLFW_KEY_ESCAPE, ENTER, BACKSPACE and DELETE in this widget. The other widgets get the same treatment, with GLFW_MOD_CONTROL replacing the literal 2. I'm choosing LWJGL's constants over private constants in each class or in AbstractConfigWidget because they are the source the literal values come from. Defining our own copies would bring back the risk of a mistyped value.

The constants have the same values as the literals, so the logic must not change. Escape still drops the typed text, enter still validates and parses, and delete still clears the whole field. A test should send each key code to each widget and confirm the results match the current behaviour. Any remaining widgets that use literals probably still need a look.